Several local names in ColumnActivity give no hint of their purpose. `sk` holds the app's "PAPERS" shared preferences. `isIt` holds the up-column and select-column flags that decide whether the first two menu items are enabled. Give these locals descriptive names so the activity reads clearly, with no change in behaviour.

In onCreate, the activity reads the "score" value from the "PAPERS" preferences through a local called `sk` and adds the ad banner when the score is below 3000. In the options menu, one variable `isIt` is reused twice. It first holds `dataMain.getIsUpColumn()` to enable or disable menu item 0, then `getIsSelectColumn()` for item 1. A value of 0 disables the item and 1 enables it. Any other value leaves the item as it is. Neither name says what it holds, so this is a pure rename. I'll use `prefs` for the preferences and `offered` for the flag. The reused variable stays one reused variable rather than being split in two. That keeps the change minimal, and the logic, thresholds and menu indices stay as they are.

The same `sk` pattern exists in ColumnListActivity, where the ad threshold is 5000. I'll rename it there too, alongside the handler and listener renames in that class. A test isn't really needed. A quick check that the menu items still enable for flag value 1 and disable for 0, and that the banner still depends on the score, is enough.